The image source class has two ways to get its texture: a path loaded lazily, and a public constructor that takes a ready-made texture, with a setter to match. The second way exists only for the tests, and it lets callers skip the normal loading path. I want the class to get its textures only by loading from a path, so tests cover the same flow real code uses.

Right now `RegionSourceImpl` has a `RegionSourceImpl(Texture)` constructor and a public `setTexture`. The setter assigns the texture and copies its width and height. `load()` also goes through `setTexture` when `texture` is null and `path` is set. The only users of the texture constructor I'm concerned with are two tests here, `drawsEveryPathThroughTheBatch` and `restoreClipAfterRotatedRegionUnderPartialClip`. They build an in-memory `Pixmap` (32x16 and 16x16), wrap it in a `Texture`, and pass it in. I could keep the setter and just hide it, but it still offers a second way in. So I'm folding its three assignments directly into `load()` and dropping both the constructor and `setTexture`. Other callers of either still need a check.

The tests then build the source from a small internal image path, "data/white.png", and call `load()` explicitly, as production code would. After that the `Pixmap` and `Texture` imports in the test are unused and go away. That asset has to exist where `Gdx.files.internal` resolves under the headless backend. It probably needs to be at least 16x16 so the 16x16 source regions stay inside the texture. Creating a `Texture` from a file under the stub GL should behave like the pixmap case did, but that is worth confirming. The tests should still pin down the same things: every transform is drawn through the batch, and the clip is restored after a rotated region drawn under a partial clip.